Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. They differ in whether they idle before or after sleeping, in how far they advance the looper, in whether they idle once more at the end, and in whether callers must declare InterruptedException. One cart test even borrows the helper from the goods-details test class. I want a single shared wait helper in the common testing package, used the same way by every Robolectric test, so the suites behave consistently and don't depend on each other.

Right now there are at least three separate `await(BooleanSupplier)` methods. `GoodsDetailsActivityTest.await` sleeps 10 ms and then calls its own `idle()`, which runs `idleFor(Duration.ofMillis(20))` on the main looper. It also declares `throws InterruptedException`. `Screens.await` calls `ShadowLooper.idleMainLooper()` before each sleep, wraps `InterruptedException` in an `AssertionError`, and idles once more after the loop. `RxUtilTest.await` sleeps and then calls `idleMainLooper()`. All three try up to 500 times and end with `assertTrue(done.getAsBoolean())`. So they share the same idea but differ in small ways. On top of that, `CartAddFloatTwoFragmentTest` statically imports `await` from `GoodsDetailsActivityTest`, which ties one test class to another's internals.

The cause is simple: each suite needed a way to wait for answers that arrive on `Schedulers.io` and come back through the main looper, and each grew its own. I'll move that into one helper in `com.pelvovo.mall.testing`, next to `Backend`, and have every caller use it. The obvious alternative is to keep `Screens.await` and point everyone at it. It's the most complete version. But `Screens` lives in the electronic-data-exchange test package and is about screens and dialogs. Having mall tests and the plain `RxUtilTest` depend on it would just swap one odd dependency for another. A small dedicated class in the shared testing package is the cleaner home.

For the shared behaviour I'll base it on the `Screens` version. It idles, sleeps, and repeats with the same bound of 500 tries. It also idles once after the loop, so work posted by the final check still runs before the assert. It wraps interruption in an `AssertionError` so callers don't need `throws InterruptedException`. That lets `GoodsDetailsActivityTest.open` drop its `throws` clause. The one behavioural point to watch is that the goods-details copy advanced the clock by 20 ms per step instead of just running what is due. If any goods or cart screen posts delayed work, waiting only on due tasks could stall. I should probably make the shared helper advance time a little too, or at least run the goods and cart suites carefully to confirm nothing relied on that.

Other call sites have to change along with it. In `GoodsDetailsActivityTest` every `await` becomes the shared call and the local method goes. `idle()` stays, because `open` uses it and `CartAddFloatTwoFragmentTest` still imports it statically. In the cart test the static import of `await` goes and the shared class is imported instead. In `Screens`, both the private uses (the PDF download check and `answer`) and the public `await` are replaced. That means callers such as `EnterpriseInfoActivityTest` that used `Screens.await` switch too. `RxUtilTest` loses its private copy and its `ShadowLooper` import. The now-unused `BooleanSupplier` imports go everywhere. I still need to search the project for any other `await(` or `Screens.await` users, since more test classes may call them.

One edge case is a condition that touches a view or fragment which isn't ready yet. For example, `shown.requireView()` in the PDF check could throw instead of returning false. The old helpers didn't guard against that either, so I'll keep that behaviour as it is rather than quietly swallowing exceptions. A timeout should still fail as an assertion, as it does today. Adding a clear message would make failures easier to read than a bare `assertTrue`.

As for testing, the existing suites are the main check. The goods details, cart sheet, enterprise info and Rx error-mapping tests should pass exactly as before. A small test of the helper itself could also pin down its contract: it returns as soon as a condition set from a posted main-looper runnable becomes true, and it fails with an assertion when the condition never holds.